The picking code in the polygon edit panel keeps the index of the closest element in a variable named `edgeIndex`. That variable holds a vertex index whenever a vertex wins, so the name misleads anyone reading or changing the logic behind `project.markPicked`. The panel also has casts that add nothing, such as casting elements of a `Feature` list back to `Feature`. I want this code tidied so the names and types say what they mean, with picking and drawing working exactly as they do now.

The pick routine scans the vertex table and then the edge table. It tracks the smallest squared distance, sets `vertexMode` to true or false, and stores the winning `ptIndex` in `edgeIndex`. If that index is zero or more, it passes the index and the mode to `project.markPicked`. The index is an edge index only when an edge wins. When a vertex wins it is a vertex index, and `vertexMode` is what tells the two apart. I want to rename it `nearestIndex`. That name fits both cases, and it reads correctly next to the `>= 0` guard and the call to `markPicked`. Splitting it into two variables would only add branching for no gain, because the mode flag already carries the difference.

While I am here, I want to drop the redundant casts. `features` is an `ArrayList<Feature>`, so casting the result of `get(fi)` to `Feature` does nothing. The `(Object) null` in the `super` call is less clear-cut. I still need to check the `BoxPanel` constructor signature. If its last parameter is a varargs `Object...`, a bare `null` passes a null array rather than an array holding one null, and that could change behaviour. The cast should only go if the parameter is a plain `Object`. I am leaving the `addRow` call alone.

For tests, picking should still mark the nearest vertex when it is closer than any edge, and the nearest edge otherwise. When neither table has rows, `markPicked` should not be called. The panel should also build exactly as it did before.